The done page that appears after a cleaning run shows no ads at all, though the rest of the app monetises through the ad SDK. The page already plays a short cleaning animation before revealing its result, which is a natural moment to fetch a full-screen interstitial. Request one as soon as the page opens, and if it has arrived by the time the animation finishes and the result appears, show it over the result. The ad config needs a "DonePage" interstitial placement for this.

Right now onCreate binds the card list, calls showParam, hides the header views and starts binding.cleaningView.startCleaning with CLEANING_DURATION. When that callback fires and the activity is not finishing, DonePageShowAction runs the show animation. No ad is requested anywhere along this path. The animation window is free time, so the request should start before startCleaning and the show should hang off the same completion callback that reveals the result.

I'll add a small requestInterstitial step called right after showParam. It calls InterstitialAdConfig.preload for the placement, then builds a DonePageAdHelper and stores it in DonePageAdHelper.instance. Inside it goes an InterstitialAdLoader for the placement, loaded against the helper's activity. onAdReceived stores the first FullScreenAd in the helper's adLoader property. onAdFinished does nothing. The placement name "DonePage" becomes a constant in the companion next to CLEANING_DURATION, so it lives in one place. In the cleaning callback, after DonePageShowAction, I call show on DonePageAdHelper.instance?.adLoader. The safe calls make a missing ad a no-op. I am not waiting for the ad or delaying the result: an ad that arrives after the animation is simply not shown. An error from onAdFinished leaves adLoader null, and the result appears as before. The existing isFinishing guard also stops a show on an activity that is closing.

DonePageAdHelper lives in another file, so I still need to check that it takes the activity in its constructor and exposes activity, interstitialAd, a nullable adLoader and the companion instance. Holding the helper, and with it the activity, in a static instance also deserves a look at when it gets cleared. A test should check three things. The load starts before the animation ends. An ad received before the callback gets shown once. With no ad, or an ad that arrives late, the result still appears and nothing crashes.